Building or showing a banner ad crashes with a NullPointerException when the ad data object comes through as null. The reporter dereferences it while setting up and again when reporting a render failure. A missing ad should be skipped quietly, not take down the host app.

In its setup path, Reporter stores baseAdInfo in adInfo and right away calls adInfo.setLaunchActivity with the launch activity from SdkConfig. reportRenderError builds and logs the error message, then passes adInfo.getUpId() and adInfo to AnalyticsTracker.trackAdEvent. Both spots assume adInfo is non-null, so a null ad info throws during setup. Worse, it can throw during error reporting, which is exactly where a failure is already being handled. I'll guard each dereference with a null check. Logging the render error still happens, and only the tracking call is skipped.

I could reject a null adInfo earlier instead. AdViewHelper.show now logs and returns when its adInfo is null. But Reporter can probably be reached by other paths, so it has to protect itself too. The rest of the setup still runs: interactionListener is assigned and the main-thread runnable is posted. That runnable and other methods may also touch adInfo and still need a look. A test should build Reporter with a null info, trigger a render error, and expect no exception while the error is still logged.